Route's field names don't match what they hold or the MELMxOpenSettings fields they are copied from. moduleKind holds the I/O number, timeout holds the CPU monitoring timer, and stationNumber holds the connection timeout. Rename them to match the settings names so code that builds or reads request frames is readable. Behaviour stays the same.

The frame builder fills the I/O number and monitoring timer fields from Route. The 2-byte value at p + 2 comes from route.moduleKind, which setData fills from MELMxOpenSettings.ioNumber. The monitoring timer at p + 7, in 250 ms units, comes from route.timeout, which is filled from cpuTimeOut. Route already declares an ioNumber field defaulting to 0x00 as well as moduleKind, so there are two slots for one concept. I'd rather drop moduleKind and use ioNumber than add comments explaining the mismatch. Both default to 0, so frame output should not change.

Every Route reference has to move together: setData, the range checks in SlmpConnection.open (which may also reset cpuTimeOut to 0), the registry lookups, the tests and Example. Javadoc and comments that name the old fields need updating too. I still need to check whether anything else reads Route.ioNumber in a way that assumed it stayed 0. The frame test should pin that an ioNumber of 0x3FF lands at p + 2 and a cpuTimeOut of 40 lands at p + 7.